The main tab screen asks whether the reward handler is ready in about half a dozen places: coin unpausing, tab ad config, the optimize screen, the welfare request, speed ad refresh and interstitials on activity destroy. It reaches the handler through an account-level ad manager. Other parts of the app reach the same handler through differently named ad-manager classes. We want one shared entry point for the reward handler, so every readiness check agrees and the duplicate managers can go. The screen must keep building against its updated base activity and lifecycle helpers.

MainTabActivity gates most of its ad and coin behaviour on `AdManager.getRewardHandler().isReady()`, imported from `account.AdManager`. The gates are these. `onBackgroundHook` unpauses coins. `onTabSelected`-style logic loads the tab ad config only when not logged in. `startMainFlow` inspects module 0 before queueing the optimize screen. The destroy callback queues interstitials after the optimize or risk activities close. `checkAndLoadWelfare` queues the new-member welfare load. `scheduleSpeedAdRefresh` picks a delay of 0 rather than 800 and adds the speed listener only when coins are not paused. Elsewhere the same handler is reached through `RewardManager` in the login manager and through `adtools.AdManager` in the splash manager. That means several names for one thing, and nothing keeps them in step.

The cause is not a logic bug in this activity. The handler has no single home. I am routing all of these callers through `app.ad.AdServices.getRewardHandler()`, the accessor the login and splash code are switching to in this same pass. An alternative would be to keep `account.AdManager` as a thin delegate so this file stays untouched. That would leave two spellings of the same check, which is the thing we are trying to remove, so I am replacing every call site instead. Each condition keeps its exact shape. That covers `isReady()` alone in some places, `isReady() && !PromoHelper.isLoggedIn()` in others, and `isReady() && !CoinConfig.isCoinPaused()` for the speed listener. Only the receiver changes.

The base class and helpers this activity depends on are being reshaped in the same sweep, so a few more edits are needed just to compile. The pending-task hook that MainTabActivity overrides is now `nextTask()` rather than `getPendingTask()`. I keep returning null, so no task is offered. The anonymous callback passed to `addActivityCallback` now has to be the `lifecycle.AppInfo` type instead of `ActivityLifecycleCallback`. The name is unclear to me for a lifecycle callback. Still, `onActivityResumed` and `onActivityDestroyed` keep their `@Override` annotations, so the compiler will catch any mismatch in method signatures. In `onDestroy`, `NewcomerCheckIn.getInstance().cancelAll()` becomes `release()`. I still need to confirm that `release()` cancels everything `cancelAll()` did. If it also tears down the singleton's state, a re-created activity has to re-initialise it cleanly.

On edge cases, the destroy callback compares `currentActivityName` against `MainTabActivity.class.getName()` and `activity.getLocalClassName()` against full class names. None of that changes. The move has to preserve the order in which the readiness check runs before the name comparison. `scheduleSpeedAdRefresh` reads readiness twice. If the new accessor's readiness can flip between those two calls, behaviour is the same as before, because the old code also read it twice.

Beyond this file, any other callers of `account.AdManager`, `RewardManager` or `adtools.AdManager` have to move to the shared accessor too. Once nothing references those classes they can be deleted. I should also check which other `MainActivity` subclasses override the old pending-task hook, and which other places construct the old lifecycle callback type.

A test should pin down the gating with the reward handler stubbed ready and not ready. Coins are unpaused only when it is ready. The tab config loads only when it is ready and the user is logged out. The speed refresh uses a delay of 0 when it is ready and 800 when it is not. The speed listener is registered only when it is ready and coins are not paused. `nextTask()` returns null. Destroying the activity must call `release()` on the newcomer check-in.